In DebugState, every GPS state field spells out the fully qualified type kotlinx.coroutines.flow.MutableStateFlow. The repetition is noisy and hard to read. The declarations should read cleanly, with no change to behaviour, defaults or public types.

DebugState holds five MutableStateFlow fields: intervalMs starting at 15_000L, minDistanceM at 5f, speedMps at 0f, and lastLat and lastLon as nullable Doubles starting at null. Each one repeats the kotlinx.coroutines.flow package prefix inline. The code works, but the clutter hides the part that matters, which is the defaults and the nullability. The fix is one import at the top of the file and the short name in every declaration. I could use a typealias or a helper function, but a plain import is the idiomatic choice and keeps each field's inferred type exactly as it is.

This is purely cosmetic. The initial values, the explicit <Double?> type arguments on lastLat and lastLon, and the public API must stay the same. No caller needs to change. I'm applying the same cleanup to the fully qualified MutableState parameters in MapDialogMarkers. No new test is needed; a successful compile and the existing tests are enough to confirm nothing changed.